The albevex order-line layout listener can't be built without the shared UI component library. It imports the fact card, image slider and clickable-item bindings, plus an unclearly named helper, `p5.l_2`, for loading drawables. We want to build this code with those libraries left out.

The progress-bar fade and the confetti setup must keep working. They should load drawables through the standard AndroidX API.

If a caller asks for one of the library-backed setups, it should fail straight away with a message that names the kind and says it was left out of the build. It should not fail with a confusing cast error.

`OrderLineLayoutListener` switches on `kind` inside `onLayoutChange`. Kind 0 fades out a `ProgressBar` and ends with an `OrderLineRunnable`. Kinds 1, 2 and 3 each detach the listener first, then do their setup:
- Kind 1 fills a `FactComponent`'s `FactBinding` from a `SummaryItem`: value, SVG icon, label, the per-point row shown or hidden, and the footer count.
- Kind 2 wires a `ClickableItem`'s `clickArea` to an `ItemClickListener`.
- Kind 3 pushes settings and images into an `ImageSliderComponent`'s adapter and updates its indicators.

The default branch builds a confetti burst on a `KonfettiView`. Its drawables come from `l_2.A(fragment.requireContext(), drawableId)`. Those three middle cases, and that helper, are the only reasons the file imports the component library and `p5`.

The cleanest cut is to move kinds 1 to 3 into a separate `OrderLineLayoutListenerLibraryCopies` class that stays out of the build. This keeps their logic intact for whoever builds with the library. It is the same pattern `AuctionActionLambda` now uses: it hands its albevex cases 7, 8 and 9 to `AuctionActionLambdaLibraryCopies` and throws for them in the main class.

I could simply delete the three cases. I won't, because then kinds 1 to 3 would fall into `default`. There they would cast `owner` to `KonfettiView` and die with a `ClassCastException` that points at the wrong code. An explicit `case 1: case 2: case 3:` that throws `IllegalStateException("kind " + this.kind + " is in OrderLineLayoutListenerLibraryCopies, left out of the build")` says exactly what happened. Where that label sits in the switch doesn't matter to dispatch.

Stubbing out `FactComponent` and friends would also let the file compile. But it would drag fake types into the module, so I'd rather not.

For the drawable helper, I'll call `ContextCompat.getDrawable` with the same context and id. The existing comment says an unresolved id "fails the check below", meaning the `Intrinsics.checkNotNull`. I need to confirm that `l_2.A`'s failure behaviour on a bad id matches `ContextCompat`'s well enough that the confetti path behaves the same. `requireContext` still throws when the fragment is detached, so that part is unchanged.

Other edge cases:
- The new throwing branch does not call `removeOnLayoutChangeListener` before throwing. The listener stays attached, but since the throw surfaces on the first layout that seems acceptable.
- The local `gone` variable is only used by kind 1's per-point visibility. I need to check whether anything else in the method still reads it, or it becomes dead.
- The `ImageView` import goes. `ProgressBar` stays for kind 0.
- `AuctionsDependencies` and the collection helpers `p_2`/`q_2`/`r_2` are untouched.
- Any caller that constructs this listener with kinds 1 to 3 needs a look. If such a call site exists in the built code, it will now throw at layout time, and it should probably construct the library copy instead.

The library copy carries the full original imports and bodies for kinds 1 to 3, including the re-read-and-check of `component.binding` before each use. That way behaviour is preserved wherever it is built.

Tests should cover three things:
- Kinds 1, 2 and 3 each throw `IllegalStateException` with the kind number in the message.
- Kind 0 still starts the progress-bar fade.
- The confetti branch still resolves its drawables through the context and adds one shape per id.

A build check should confirm the file compiles with no reference to the component library or `p5`.